Across the activities, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic on recent SDKs, these casts are redundant noise that triggers lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In SplashActivity, init assigns adContainer and skipView through findViewById with (FrameLayout) and (TextView) casts. initProverb does the same for logoView with (ImageView) and proverbView with (TextView). The same pattern runs through BaseActivity.bindViews, the speed-select and polynomial screens, and the bitree screens, including lookups made on a popup's contentView. The platform signature is generic, so the target type is inferred from the variable it is assigned to, and each cast just repeats that type. I drop the casts and rely on inference.

Removing them doesn't change what runs. The generic method still casts the result to the variable's type, so a wrong-type view still fails at runtime as before. Null handling is also unchanged, and the backButton null check stays. This only compiles if compileSdk is at least 26, so that setting still needs checking. Call sites whose result isn't assigned, such as findViewById(...).setOnClickListener, already need no cast. There is nothing new to test. A build and a run through the splash screen are enough to confirm the views still bind.